When getPathFromUri gets a content URI whose provider returns an empty cursor, or a cursor with no DATA column, it crashes instead of returning a path. It should return null in those cases, as it already does for unsupported schemes, so callers can handle a missing path.

For a content URI, getPathFromUri queries the content resolver. It calls cursor.moveToFirst() and ignores the result, looks up MediaStore.MediaColumns.DATA with getColumnIndex, and passes that index straight to getString. When the cursor has no rows, the cursor is not on a valid row, so getString probably throws. When the column is absent, getColumnIndex returns -1 and getString(-1) fails too. Neither case reaches the null the method already returns for other schemes. I don't want getColumnIndexOrThrow, because that still throws, and the goal is a null result. So I read the value only when moveToFirst() returns true and the index is not -1. Otherwise path stays null. The cursor is closed either way, and the file-URI branch stays as it is.

I also update the method's comment to describe the two null cases. For the test, I register a fake provider through ShadowContentResolver that returns a MatrixCursor whose row count and column name come from the URI. The test should pin three results: one row with _data gives the stored path, zero rows gives null, and a row without _data gives null.